The game listener callbacks have names that don't match what they report. onStatsUpdate spawns particles, onEvent means a bonus was applied, and onPause fires when the boss spawns. Anyone writing a listener is misled. The names should describe the actual events.

Today, GameListener and its no-op GameListenerAdapter define onStatsUpdate, onEvent, onStateChange, onEventEnd, onResume and onPause. Their parameters and call sites don't fit those names. ItemHitListener calls onStatsUpdate with a centre x, a random-colour flag, RGB values and a texture name like "particle-star". KillSequenceEndListener calls onStateChange with the caught bonus sprite, then onEvent once the bonus is applied. KosmaRecoverListener calls onResume when the hero falls. GameController calls onPause while setting up the boss sprite. I'm renaming these to onSpawnParticles, onBonusApplied, onBonusCaught, onBonusEnded, onFall and onBossSpawned. The parameters get names to match: centerX, randomColor, red, green, blue, textureName, and bonus instead of player.

The signatures keep their types and order, so behaviour doesn't change. I'm renaming rather than adding new methods next to the old ones because a duplicate set would keep the misleading names alive. Every implementer and caller has to move together: the interface, this adapter, BonusStateHandler's overrides, the call sites, and comments such as those in AdShowTask and SubmitScoreCallback. Other listener subclasses probably need checking too. A missed @Override will fail to compile, which helps. A test should check that each trigger reaches the newly named callback with the same arguments as before.